The payment methods page has no composable entry point that other code can call. Its remaining behaviour, clearing a shown message, sits as kind 2 in ConfirmationLambdaDispatcher. Callers that reach the page through k_2 in its compiler-level form (a composer and a changed int) need a way in. When they pass no view model, one should come from the app's factory. The page should then show the fan's saved cards and let them be removed.

Today k_2 holds only the video player surface. The payment methods page comes in as PaymentMethodsScreen, which takes onBack and a PaymentMethodViewModel. Kind 2 in ConfirmationLambdaDispatcher cast its captured value to PaymentMethodViewModel and cleared uiMessage. That work now lives in the screen's UiMessageHandler, so the dispatcher branch becomes a comment pointing there. What is still missing is an entry on k_2, named l, with the form a caller outside Compose's compiler plugin uses: onBack, a nullable view model, a Composer and the changed int. A null view model means the caller relied on the default, so I fill it from ViewModelHelper.viewModel(PaymentMethodViewModel::class.java) and cast the result.

I would rather not hand-write composer bookkeeping. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and changed value. This leans on the compiler turning a composable lambda into that shape. It is an unchecked cast, so I suppress the warning. It keeps the group handling inside the generated code rather than in my code.

A test should check two things. First, that l with a null view model draws the screen using the factory's view model. Second, that a shown message is cleared, since that work moved out of the dispatcher. Any other caller that still dispatches kind 2 probably needs a look.